ProductToolbarBinding still routes its content-container and loading-indicator bindings through the old standalone view binder helper, while related generated bindings are moving to the helper in the app's binding2 package. View binding should go through one shared entry point so that behaviour stays consistent and the old helper can eventually be dropped.

In executeBindings, ProductToolbarBinding calls ViewBinderHelper.bind from the binders package. It does so for contentLayout with modelContentContainer when the 0xb0 dirty bits are set, and for progressBar with modelTotalLoadingIndicator when the 0xe0 bits are set. The surrounding code already uses app.binding2 classes such as TextViewBinderHelper and ButtonHolder. SingleLinearBinding is being moved the same way, so leaving this class on the old helper would split view binding across two implementations. I swap the import and the two call sites for ViewBinding.bind from app.binding2. The dirty-flag masks and the argument order stay exactly as they are.

I still need to check that ViewBinding.bind accepts the same view and model types and handles null models the way the old helper did. SingleLinearBinding's comment says a null item is passed to the helper unchanged, so null handling matters. A test should bind a model with a null content container and a null loading indicator. It should also flip each dirty bit and confirm that only the views whose mask contains that bit are rebound.